The widget parser hard-codes literal values in several places: the ComboBox default selection "0", the "android.intent.action.VIEW" action string, and the "®" divider for joining two input-dialog fields. These should use shared named values instead, so they stay consistent with the rest of the code and cannot drift.

Right now the ComboBox branch sets mSelect to the string "0" as its starting value. The dialog click handler calls setAction with the raw string "android.intent.action.VIEW". The two-field input dialog joins mEdit and mEdit2 with a literal "®", and the comment beside it says this is the same divider the form results use. That shared meaning is only written down in a comment. If someone changes the divider in one place, the other place silently disagrees.

I'll build mSelect from a DEFAULT_SELECT constant, use Intent.ACTION_VIEW from the framework, and join the fields with CONFIG_PARAM_DIVIDER. DEFAULT_SELECT and CONFIG_PARAM_DIVIDER probably need to be defined alongside the other parser constants, which I still need to look at. Their values must stay 0 and "®" so behaviour does not change. The places that parse the joined form results should use the same divider constant. A test should check that a two-field dialog still yields "a®b", that a ComboBox without a select param still defaults to "0", and that the link intent still carries the view action.